The comparator that puts launcher items in reading order has opaque parameter names such as ob1/ob2 and obj1/obj2. The same style of naming shows up across nearby launcher classes. We want plain, meaningful parameter names so the code reads clearly and is easier to maintain, with no change in behaviour.

CellPositionComparator orders items by screen, then cellY, then cellX. It returns the plain difference for the first field that differs, and 0 when all three match. The logic is fine. The trouble is that compare takes ob1/ob2 and compareByCell takes obj1/obj2, which gives the reader no hint of which side is which. I'll rename both pairs to lhs/rhs, the usual comparator convention, and make no other change. The sign convention and the order of field comparisons stay exactly as they are. I won't convert this to a generic Comparator<ItemInfo> or swap the subtractions for Integer.compare here, because that would change more than naming and is worth doing separately.

I'm doing the same cleanup elsewhere in the launcher. PriorityComparator gets lhs/rhs. The paramX constructor arguments in the runnables and the animator listener are renamed to match the fields they set. Those now rely on explicit this. to resolve shadowing. The arrayOfInt locals become span. No test is needed beyond confirming that sort results are unchanged.